The wallet return-money validator still builds its own generic validation result, with the error held in an `errorResId` field. The return-money screen expects its UI field validation type. The validator and its test should produce that type directly, so the screen needs no conversion step and the two cannot drift apart.

Right now `WalletReturnValidator` imports `FieldValidation` from `app.validation` and fills `errorResId` only when the predicate rejects the value. `allValid` treats a result as valid when `errorResId` is null, and with no arguments it returns true. I want the validator to hand back the return-money UI type instead. Importing `ui.wallet.returnmoney.UIFieldValidation` under the alias `FieldValidation` keeps the function signatures untouched. The UI type names its error field `errorText`, so `buildFieldValidation` and `allValid` switch to that name. The value passed in is still the resource id, and the null-means-valid rule stays.

The test must follow the rename. It should check that bank, account and name carry their specific error resources, that agency's `errorText` is null, that `value` is preserved, and that `allValid` still returns false for a mix and true for a valid pair. The KDoc on `allValid` still says errorResId, so I need to update it. I also need to check that any other callers of the old type still compile.